When a user goes from the Me tab to create my card, picks "Scan your card" and takes a picture with the shutter, the scanned card does not become their card. Today the capture opens the ordinary contact editor, as for any other scanned card, so the user's own card is never created from the scan. The wanted outcome is that a recognised shutter capture on the my card path leads to the same confirm-and-save flow used for a recognised gallery picture. The resulting contact should be stored as the user's card.

In `startEditContact`, `CaptureFragment` has two branches today. The verification branch stores the vcf and image paths in `VerifyCardPrefs` and finishes. Every other case opens `EditContactActivity2` with the activity's extras, after stripping stale capture extras and adding fresh ones. So a capture that began on the my card path is handled like a normal scan. Nothing ever saves it as the user's card. That is the missing piece: the shutter route never reaches the step that makes a card "mine".

The gallery route already handles this. Per the comment I plan to leave, `ImageProcessHandler` sends a recognised picture to `TrimAndEnhanceConfirmActivity`, which confirms and saves it. I will reuse that screen instead of teaching the editor about my card. I will add a middle branch gated on `isFromMyCard`, a non-null `resultCard`, and `getResultCode() >= 0`. That branch puts these extras on the intent: "result_card_object", "image_path" (`cardImagePath`, falling back to `imagePath` when it is null), "trimed_image_path" set to `imagePath`, and "IS_NEED_SHOW_SAVE_MENU". Then it calls `startActivity(intent)` and `getActivity().finish()`. I still need to check that these extra keys match what the confirm activity reads. When recognition fails (null card or negative code), the code still drops through to the editor, so the user can enter details by hand. Verification keeps priority because its branch stays first.

The test should follow the real route. It goes from `FastCreateMyCardActivity`, to scan your card, to feeding a card image through `onPreviewFrame`, to confirming with "use this picture". It should then check that `Util.getMyCardId` matches the profile intent's contact id, and that the stored name row is the recognised name.